In the VIP lobby screen, the microphone and camera toggles can fall out of step with what the user sees. When the UI reports that audio or video is off, the local track may still be live, or the reverse, especially if the same state is requested twice. Each track should always match the requested on/off value. This matters because candidates need to trust that their mic or camera is really off before an interview. The screen should also use the app's standard logger and the clearly named front/back camera checks, as the neighbouring VIP screens do.

At present, `setAudioEnabled` and `setVideoEnabled` pass the new flag to `lobbyViewModel`. They then ignore that flag for the track and call `track.enable(!track.isEnabled)`. The existing comments admit the flaw: the view model and the track agree only if they start in step and every change goes through these two functions. A repeated call with the same value flips the track anyway. A track whose state was changed some other way then stays inverted through every later change of value. The fix is to pass the argument straight through, `localAudioTrack?.enable(isAudioEnabled)` and the same for video. This makes each call idempotent and ties the track to the value the view model holds. I'm not keeping the toggle and adding a guard that compares `track.isEnabled` first. Setting the value directly is simpler and covers the same cases. A null track stays a no-op through the safe call, as it does today.

While I'm in this file, I'm bringing it in line with the sibling VIP fragments. They import `com.obmebex.android.jobsearch.IndeedLogger as Logger` and call `Logger.info`. The lobby's one log call in the test-sound `IOException` handler becomes `Logger.error` with the same tag and message. The camera-name lookups call `Camera1Enumerator` methods whose names, `b` and `i`, are unclear. I'll use `isBackFacing` and `isFrontFacing`, which state the intent. The explicit `viplobby.VipLobbyViewModel` import probably isn't needed any more. I still need to confirm that `lobbyViewModel` resolves to the right type without it.

A test should check that calling `setVideoEnabled(false)` twice leaves the video track disabled, and the same for audio. It should also check that after any sequence of calls, the track's `isEnabled` equals the last value passed, and equals the view model's flag.